The UI test helper that drives the app in Robolectric behaves differently from a device, and the tests built on it are flaky. When a new screen opens, the one it covers keeps running. A finished screen is not always torn down, and the screen that comes back is not restarted. Taps and typing fail at once if the view has not appeared yet. Many tests rely on fixed sleeps, for example after refreshing a list, opening the truck form or logging out. The tests should wait for what they actually need and follow the device's screen lifecycle, so they pass reliably on slow or loaded machines.

Today the helper starts an activity with Robolectric.buildActivity(...).setup() and appends it to `activities`. It does nothing to the activity underneath, so that one stays resumed while covered. A finished activity is only destroyed in one case: a start that carries both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Even there, the pause/stop/destroy chain is wrapped in runCatching. When the top finishes, returnToTop calls pause() and then resume() on the activity that surfaces, which is not the sequence Android follows. Screens that refresh in onRestart or onStart, or that release work in onStop, therefore act differently here than on a device.

I want the lifecycle to match Android. I'll keep a set of covered, stopped activities. Before a new one starts, the current top is paused and stopped, and recorded in that set only once. A single routine destroys every activity that is finishing but not yet destroyed. If the activity is in the stopped set, it only needs destroy(). Otherwise it still needs pause() and stop() first. That routine runs both on start, which also covers the clear-task case, and in returnToTop. When an activity comes back, it gets restart() and resume() only if it was actually stopped. This replaces the old pause/resume, and it avoids double transitions, which the earlier runCatching was probably hiding.

The flakiness comes from timing guesses. click, clickId, click-inside and type look up the view once and raise an error right away. Tests then add run(1.0), run(2.0) or run(5.0) to give the app time. I'd rather have one private lookup that waits through until() for the matching view. It searches the topmost window first, except for type, which keeps its current order of windows. The inner text lookup in click(text, inside) gets the same waiting. With lookups that wait, the region picker no longer needs its runCatching retry loop.

Some waits concern work rather than a view. For those I'll add a check that the app is settled. Neither OkHttp client that ApiServiceLiveData.retrofit builds (for true and false) may have a running call, and the main looper may have no task due within half a second. The half-second margin ignores long periodic timers but still catches a screen's first load, which is posted just after it shows. Logout needs this: a request still in flight when the token goes comes back refused and opens the login screen again. So the flow waits for the app to be settled before tapping 退出登录, instead of sleeping and checking twice. ReimbursementCostTest can then use the shared logout and wait for the work tab's loads the same way.

Pull-to-refresh gets a helper that calls autoRefresh and waits until the layout's state has left RefreshState.None and then returned to it. Waiting for None alone would pass before the refresh even begins. The truck form waits for AddTruckActivity's attrLiveData to hold a value, because its options come from the server. MallTest waits for the address list's first load before adding, since a list that is still loading ignores another refresh.

until() will treat the given seconds as a base and allow three times that, so slow machines get slack without editing every call site. The risk is that genuine failures take longer to report, which I accept. To pin this down, the existing flows should pass with the fixed sleeps gone: cargo hall and publish refreshes, truck add, logout and re-login, and the mall address tests. A focused check should confirm that a covered activity goes through onStop and later onRestart.